The book-loading code gives the EPUB package paths names that do not match what they hold. A field called "opfDir" holds the full path to the OPF file, not its folder. A local called "opfFile" holds the path to the navigation/TOC document. The accessor that supplies that TOC path is named as if it returned the OPF directory, and the parser constructors repeat the same wrong names. This confuses anyone tracing how a book is opened and makes path bugs easy to add. The names should describe their contents, the leftover dead code should go, and loading behaviour should stay exactly as it is.

Right now the BookLoader constructor builds a PackagePaths from the extracted folder and its META-INF/container.xml. It stores getOpfPath() into the field opfDir and stores getOpfDir() into a local called opfFile. Inside PackagePaths, getOpfDir() returns the OPF file's parent directory joined with the nav document path, so it is really the table-of-contents path. The names are therefore crossed: "opfDir" is a file and "opfFile" is the TOC. The field then feeds lastUrl (trimmed at the last "/"), OpfMetadataParser, SpineParser, detectBookType and SpineItemParser.parseFixedLayoutItems. The local goes only to NcxParser, whose constructor parameter is also called opfDir even though it checks for ".xhtml"/".html" endings and hands the value to TocParser.

The cause is naming, not logic. Every consumer gets the right value. But the names invite someone to, say, append a filename to opfDir or treat the TOC path as the package document. My plan is to rename the field to opfPath and the TOC value to tocPath. I also rename the PackagePaths field and accessor to match, and its constructor parameters ("browser", "fileUrl") to describe what they are: the book folder and the container path. The constructor parameters of NcxParser, SpineParser and OpfMetadataParser get the same treatment, so one name means one thing across the loading path.

I could instead change getOpfDir() to return an actual directory, or leave the names and add comments. Changing the return value would alter what NcxParser receives and risks breaking TOC parsing. Comments would leave the mismatch in place for every call site. A pure rename keeps every computed string identical, including the backslash-to-slash replace(), so behaviour does not move.

While in the file, I want to drop clutter that hides what is happening. The loops over spine items and chapters hold each element in a temporary declared outside the loop. They can add nextElement() directly. In detectBookType, a Chapter is built and given an href but then never used; only the File built from the OPF path matters. For the chapter loop to be typed as Enumeration<Chapter> without an unchecked conversion, NcxParser.getItems() should return Vector<Chapter> rather than a raw Vector. In the other parsers I'll tidy redundant casts, unused variables and misnamed locals, such as the manifest element called spineEl.

Edge cases are about keeping identical semantics, not fixing new ones. The lastUrl substring still uses lastIndexOf("/") + 1 on the same string. The fixed-layout branch still keys off BookshelfHelper.bookType after detectBookType() runs. The order of clearing bookmarks and pendingList and then filling them does not change. I am not touching PackagePaths' empty catch or what happens if a path is absent; that is separate work. Because getOpfDir() is public, any other caller in the project still needs a look and must move to the new accessor, or the build breaks.

A test should pin down that loading a sample EPUB gives the same results as before. BookshelfHelper.lastUrl should equal the OPF's folder with a trailing "/". The bookmarks list should match the spine order with the same idref/href pairs. pendingList should contain the same chapters for both an NCX-based book and an XHTML nav-based book. Book-type detection and parsedItems for a fixed-layout sample should also be unchanged. Checking the TOC accessor against a known container and nav file would confirm it returns the TOC document path.